The purification screen needs a way to start a new purification: when the user asks to write one, the current message is cleared and the entry form opens through the navigation controller. The view model offers no entry point for this today, so screens cannot trigger it. The pager and the startup cleanup launch should also move onto the project's current flow and coroutine helpers.

PurificationViewModel sets up message, UI and event state. It exposes `pager` as a FlowCollector shared in viewModelScope from the events channel. It launches the old-entry cleanup at construction by handing BuildersKt.launch a CleanupOldEntriesCoroutine instance. It has no method a screen can call to begin writing a new purification. Nearby screen code has moved from the old `actions` classes to ones in `app.wish`, among them ScreenLaunchAction, and the view model should follow.

I will add `startWriting(NavController)`, which builds a ScreenLaunchAction with this view model, -1 and the controller, then invokes it. I read -1 as probably meaning "no existing entry", so the form opens empty; that needs a check in ScreenLaunchAction. `pager` becomes app.flow.SharedFlowView, still wrapping `events` and shared with the same StartPolicy. That changes its declared type, so any callers reading `pager` need a look. Cleanup becomes a lambda calling CleanupOldEntriesCoroutineKt.CleanupOldEntriesCoroutine with the continuation, still launched in viewModelScope with flag 3, so it keeps being cancelled when the view model is cleared. A test should show that startWriting clears the message and navigates to the form, and that cleanup still runs at construction.